The UI code refers to two widget toolkit types by opaque names, av5z and m0z9. One is the command or soft-key type used for menu actions. The other is the form screen base class. Because of these names, LocationSearchForm, TrackSearchForm, TitledItem, PropertyViewer and the other screens are hard to read, and their command handlers say nothing about what they receive. I want every use to carry a meaningful name: Command for the action type and Form for the form screen. The behaviour must not change, and the whole project must still compile.

Right now LocationSearchForm extends m0z9 and keeps its actions in static av5z fields. Those fields are clearCommand, searchCommand, moreCommand, prevCommand, and backCommand, which aliases AppController.defaultStyle. They are built with a label and two integers. The two ges8 overloads take an av5z together with either a DisplayItem or a Screen and compare it by identity against those fields. The code works, but the type names tell a reader nothing. Once the constructor arguments, the av5z.ITEM constant used in WaypointList, and the commandAction callbacks are taken into account, av5z is the toolkit's Command and m0z9 is its Form. Other names are just as unclear: qkk, iob5, n5oz and even ges8. I am leaving those alone for now and will deal with them separately.

This is a rename of the widget types themselves, so I will not add local aliases or wrapper subclasses. Wrappers would break the identity comparisons against shared instances like AppController.defaultStyle, and they would leave two names for one type. Every importer has to change together: LocationSearchForm, TrackSearchForm, TitledItem, NmsAddressSearch, WaypointList, PropertyViewer and whatever other files import javax.microedition.widget.av5z or m0z9. Subclasses such as TextItem and MenuCommand now extend or produce Command, so the fields that hold them need their types updated too. Text that mentions the old name also needs updating, such as the comment in TitledItem about ges8(av5z, DisplayItem). One thing still needs a look: AppController.defaultStyle is declared with a type, and that declaration must switch to Command as well.

The @Override annotations on ges8 and commandAction are a useful guard. If the interface's parameter type and my signature drift apart, the build fails. The behaviour itself should not change at all. A full compile is the main check, plus a quick smoke test of one screen. Open the location search, press clear, search and back, and confirm that each command still lands in its branch.